The pretty-printing JSON formatter emits invalid JSON when a string value or map key contains a double quote, backslash, newline or other control character. Those characters are written raw. The output should always be valid, parseable JSON that round-trips to the same strings.

Today `formatMap` writes each key by wrapping `entry.getKey()` in literal quote characters and appending `":`. In both `formatList` and `formatMap`, a `String` value is wrapped the same way. Nothing is escaped, so a value like `say "hi"`, a Windows path with backslashes, or text with embedded newlines comes out as broken JSON. Any parser reading the formatted output then rejects it or misreads it.

I could hand-roll an escaping helper here, but `JSONObject.quote` already produces a correctly quoted and escaped JSON string literal. The file probably already depends on `JSONObject`, though the import still needs a check. I apply it to keys and to both string-value branches. For keys I append the colon separately. Nested maps, lists and non-string values stay on their existing paths. A test should format maps and lists whose keys and values contain quotes, backslashes, newlines and tabs, then parse the result and assert the strings match.